When the user's loyalty info changes several times in quick succession, the loyalty program details screen can show stale data. Each change starts a refetch, and whichever finishes last wins, even if it started earlier. Only the most recent refresh should be allowed to set the details, so the screen always reflects the latest loyalty state.

In `init`, `LoyaltyProgramDetailsViewModel` launches `fetchData()` once. It also collects `loyaltyRepository.observeUsersLoyaltyInfo()`, and on each emission it launches another `fetchData()` in its own coroutine. Nothing ties these coroutines together. They overlap freely, and the existing comment admits that the last one to finish sets the details. A slow early fetch can therefore overwrite a newer result. The initial fetch can do the same if an emission arrives while it is still running.

I want to keep launching a separate coroutine per emission, so collection never blocks on a fetch. The fix is to hold a reference to the current fetch `Job`, cancel it before starting the next one, and give the initial fetch the same slot. That gives latest-wins behaviour without restructuring the flow. Using `collectLatest` would be the other option, but the initial fetch would then need separate handling.

Cancellation only helps if `fetchData()` suspends cooperatively before writing results; I should check that. The `await`/`awaitFirst` imports suggest the Rx calls are awaited through those bridges, which are cancellable, but I haven't confirmed where the write happens. The comment needs updating to match.

A test should emit twice, with the first fetch slower than the second, and assert that the second fetch's data is what ends up in the details.